The trig helper that turns the engine's integer angle units into radians has a clumsy name that says nothing useful about what it does, and it sits alongside other inconsistently named members such as the sine and cosine tables. Every rotation call site, including the pitch and roll tilt in the player model, reads worse for it. I want the helper and its neighbours to have short, plain names, with every caller across the client updated. Rendering must behave exactly as before: same angles, same rotations, same results. It is purely a readability clean-up.

In this class, the terrain tilt for the player model is built the same way in several places. Each one takes the height differences front-to-back and left-to-right and computes an angle with Math.atan2. It scales that angle by 2607.5945876176133, which is 16384 over 2π, and masks with 16383, so the result is an integer in the engine's 14-bit angle units. When pitch is non-zero, it goes to the converter and then to transform.rotateAxis about the x axis. When roll is non-zero, its negation goes to the converter for a rotation about the z axis. One of these blocks also guards with IllegalStateException checks before rotating. Whatever the converter is called, that sequence is what has to stay intact.

The problem is only the converter's name. angleToRadiansFast bolts a speed claim onto a plain unit conversion. The "Fast" suffix tells a reader nothing they can act on, and it makes every rotateAxis line longer and harder to scan. The other touched files show the same pattern: SIN_TABLE and COS_TABLE become SIN and COS, and scene and size lookups move from sceneMap or gameDefinitions to client.world. So this is part of a wider naming pass, and TrigTable's conversion helper is one piece of it.

I am renaming the method outright rather than adding the new name and keeping the old one as a deprecated wrapper. A wrapper would leave two names for one operation, and the next reader would wonder whether they differ. The callers are all inside the client, so I can update them all at once. That means every call site in this class (the pitch and roll pairs in each tilt block) plus the ones in FileStream's quaternion Euler setup, ModelLocation's per-slot Y-axis rotations and EntityRenderer's component camera rotations. Anything I miss fails to compile, which is useful: the build itself confirms coverage. I should still search the rest of the project for the old name and for SIN_TABLE and COS_TABLE, since further files change too.

The edge case worth thinking about is the negated roll. Roll is masked to 0..16383, so -roll is a negative integer, and the helper has to handle that exactly as it did before. The rename keeps the body unchanged, so it should. The same applies to EntityRenderer, where negated and shifted values go in. I am not touching the masking, the zero checks that skip the rotation, or the argument order of rotateAxis, so the rotations that reach the transform should stay the same.

Because behaviour is meant to be identical, the risk lies in the mechanics rather than the maths. I need to rename the declaration in TrigTable itself and check that no reflection or string lookup refers to the old name. That is probably not the case, but it still needs a look. Comments near the call sites, such as the note about the negated roll leaning against the slope, describe the geometry and not the name, so they can stay.

A test should pin down the conversion, not the name. A quarter turn of 4096 units should give about π/2 radians, zero should give zero, and a negated input should give the negated result, which is the property the roll path relies on. A second check could build the tilt transform for a fixed set of corner heights and compare it with the result from before the rename, to confirm the player model still tilts the same way on slopes.